On the rating screen, unchecking a reason after checking it still leaves that reason in the submitted feedback, and checking a box twice adds it twice. The reasons sent with a score should match exactly the boxes checked when the user presses send, so driver feedback stays accurate.

Right now the checkbox listener appends name[index] plus a comma to reasons every time a box becomes checked. Nothing removes an entry on uncheck. So check, uncheck, check again on the same box leaves a duplicate, and a box that ends unchecked is still reported. The string is built from toggle events rather than from the final state. I could add removal logic to the listener, but string surgery on a comma list is fragile. Instead I drop the append in the listener. In InsertScore, before the request, I rebuild reasons from scratch. It starts with the "انتخاب ها:" prefix, and then each entry from getSelectedItems() is appended with a trailing comma. Resetting there also means a second send does not stack onto an earlier string.

I still need to check that getSelectedItems really reflects the current checked state of the boxes in the container, and that the starting value of reasons matches what the server expects. The test should check box 0, check box 1, then uncheck box 0. The stored reasons should then hold only the second reason, once.